In BaseRequest.calculateWidthAndHeight, the local variable that holds the source created from mInput is named `el`. The name says nothing about what the object is, so readers of the size and crop logic have to look up its type to follow the spherical-model checks. It should get a descriptive name. This is a readability cleanup only, and behaviour must not change.

calculateWidthAndHeight creates an ISource from mInput in two places, and both store it in a local named `el`. The first happens when mWidth or mHeight is zero, and it reads the width and height. The second is inside the planar-type branch of the crop-rect default, where it checks getModelType() against SPHERICAL_TOP_BOTTOM and SPHERICAL_LEFT_RIGHT to set mCropRect and mNeedPanoInfo. `el` is opaque, so I'm renaming both locals to `inputSource`. That ties the variable to mInput and to its ISource type. Each local lives in its own block, so giving them the same name causes no shadowing conflict.

I'm deliberately not merging the two SourceFactory.create calls into one shared source. That would change when and how often the factory runs. The second call happens only when the crop path needs it, and the first happens only when the dimensions are missing. That is a behaviour question, and it doesn't belong in a rename. The calls, conditions and crop arithmetic stay exactly as they are. Both locals are method-scoped, so no other code has to change. No new test is needed. The existing tests covering the crop defaults for top-bottom and left-right inputs should keep passing unchanged, and that confirms the rename is behaviour-neutral.